The notice tests start the notice list screen directly with a hand-built explicit Intent. That skips the app's "xyoa_notice" menu entry, the way users actually reach notices. If that menu key stops routing to the notice screen, or routes somewhere else, these tests still pass. I want both notice tests to reach the screen through the "xyoa_notice" menu entry, as the letter and rule tests do for their screens, so a broken menu route shows up as a test failure.

Both NoticeTest cases, listsOpenTheDetailAndWhoReadIt and createSendsToTheChosenReceiversAndRefusesAnEmptyTitle, currently call open(InformNoticeActivity.class, new Intent(RuntimeEnvironment.getApplication(), InformNoticeActivity.class)). That checks the activity's own behaviour, but it says nothing about whether the "xyoa_notice" menu code still leads to InformNoticeActivity. LetterTest and RuleTest are moving to fromMenu with "xyoa_inner_mail" and "xyoa_regulatory", so the notice tests should use the same helper on OfficeTestSupport with "xyoa_notice" and the expected activity class. I am not keeping a private Intent-building helper here, because that would be the same shortcut in a different place. Routing through the menu is the point, and sharing one helper keeps the three suites consistent.

After the switch, Intent and RuntimeEnvironment are unused in this file, so their imports go. shadowOf may still be used elsewhere in the file, so I leave it alone. Everything after the screen is obtained stays as it is: reading tabs from getSupportFragmentManager, awaiting rows in both recyclers, and clicking iv_header_right to reach InformNoticeCreateActivity. I probably need to check that fromMenu hands back a started activity whose fragments are already attached, the same as open did. Otherwise tabs.get(0) and tabs.get(1) could be missing when the await runs. The assertion that matters is that the menu key produces exactly an InformNoticeActivity; the helper's cast or type check probably covers that.